The Tests entry in the main screen's menu does nothing when tapped, because its handler in MainActivity is a no-op stub. Users expect it to open the tests screen, the way Settings and Kpop already open theirs, so the feature is reachable from the main screen.

Right now MainActivity.openTests is defined as returning Unit and nothing else, so whatever calls it, probably a menu item or button, silently does nothing. Its neighbours show the two navigation styles already in use: openSettings starts SettingsActivity with a plain Intent, while callOpenKpop goes through a KpopActivity.launch helper that takes an argument. The tests screen lives in com.pelreria.features.test as TestsActivity. It needs no starting parameters, so I follow the openSettings pattern and start it with a bare Intent rather than adding a launch companion.

This only works if TestsActivity exists and is declared in the manifest, and both still need a check along with the rest of the change. Otherwise startActivity throws at runtime. A test should confirm that calling openTests fires an Intent whose component is TestsActivity. The other stubs, such as openMenuPage, openDefaultPage, callOpenCustomCards and callOpenGames, stay no-ops.